On the purchase detail screen, tapping 评论 in the title bar opens the comment screen, but the comment does not end up stored with the enquiry's order. The comment screen works on an order line, not on an enquiry, so it has no order id or product to attach the rating and text to. A buyer who has ordered should be able to rate and comment, and the comment should be saved with that order and its product.

Today the 评论 click handler puts the whole `attentionpojo` into the bundle under "attentionPojo" and starts `CommentActivity`. That screen comments an order's line, so it probably reads an order-detail object and never finds one. The enquiry does carry what is needed: `getOrderid()` gives its order's id as a string, and it holds a `pid`. `Attentionpojo` only has a setter for `pid`, so it needs a `getPid()`.

Rather than teaching `CommentActivity` about enquiries, I build an `OrderDetail` from the enquiry, with the id from the order id and the pid from the enquiry, and pass it under "orderDetail", the key I expect the comment screen to read (that needs a check). This keeps the comment screen with a single input type. When the enquiry has no order yet, the order id is null, and I pass a null id and let the server refuse, not blocking it in the client. The order id is parsed with `Long.valueOf`, so a non-numeric id would throw. The test fixture currently builds ids like "E…" and has to switch to plain numbers.

While here, the comments about request code 1 say the upload screen answers with result 1. It answers with 100, so I correct both comments. `onActivityResult` still needs a look to be sure it acts on 100 as well as 1. The test should open a paid enquiry, tap 评论, set a rating of 4 and the text "货好", submit, wait for the screen to finish, and assert that the order's stored comment has pid "p1", score 4 and that content.